The ScreenView interface exposes its hosting activity through a method named getActivity2, which says nothing about what it returns and is easily confused with other activity getters. Callers should get the activity through a clear, descriptive accessor, so that screen code is easier to read and maintain.

ScreenView declares getActivity2(), and every activity implementing it overrides it to return this. OpenItemScreenController uses it in updateLayoutForItem to pass the activity to getPlayerControls().handleOpenItem, and in the share path to build an AlbumDialog. The "2" suffix is unclear. It probably exists to avoid clashing with some other getActivity method, and FullSourceViewController's getActivity3() shows the pattern spreading. I want the name to say that this is the activity backing the screen.

I rename the method on the interface to getScreenActivity rather than adding an alias, so there is one accessor and no deprecated leftover. It is a pure rename with no change in behaviour. Each implementer's override and each call site has to follow, including LabelActionsHandler, AlveLinAdapter and FullSourceViewController, or the build breaks. I still need to search for any remaining getActivity2 callers. The compiler is the real check here, and existing tests only need to keep passing, since behaviour doesn't change.